The view binding classes look up their child views through a nested ViewIds class inside R instead of the standard R.id class. Standard Android resource generation does not provide that nested class, so these bindings probably fail to compile. They should reference the normal generated view IDs so they build against the real resources.

FlowFragmentBinding imports R.ViewIds, and its bind method sets id from ViewIds.stepper and ViewIds.viewPagerFlow before each findChildViewById lookup. On a break, the missingId block reports id as the first missing view. The same pattern shows up in several sibling bindings. Some use the imported ViewIds and some qualify it as R.ViewIds. At least one also imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. The name ViewIds is unclear, and it does not match what the resource compiler generates, which is R.id.

The fix is to switch each reference to R.id and drop the ViewIds import. R is already imported, so no new import is needed. I could add a ViewIds alias class instead, but that would hide the problem rather than bind against the real IDs. The lookup order and the break-on-missing behaviour stay as they are. The other bindings, including the stray non-androidx imports, need the same treatment. A test should inflate the layout, bind successfully, and confirm that a missing stepper reports the stepper ID.